The refresh-token use case does not build against the project's real HTTP and JSON dependencies. It imports a `Codeline` parser and an `okhttp3.q_2` type and calls builder methods with unclear one-letter names that are not part of OkHttp's public API. Token refresh should compile and run against standard OkHttp and Gson with the same behaviour as today: it POSTs a form with the grant type and stored refresh token to the token URL, authenticates with the client's basic credentials, stores the parsed new token pair on success, and logs the status code on failure.

When a token is stored, `RefreshTokenUseCase` builds a form body with `GRANT_TYPE` set to the refresh grant and `REFRESH_TOKEN` taken from `tokenStorage.getLastToken()`. It then builds a request to `tokenUrl` that carries an `AUTHORIZATION` header from `Credentials.basic(clientId, clientSecret)` and executes it. On a successful response it parses the body into `RefreshTokenResponseSchema` and stores a new `Token` through `updateLastToken`. On any other response it logs the status code. When no token is stored it returns false without sending a request.

The intent is clear, but every call goes through names I cannot match to the libraries we depend on. These are `q_2` and `q_2.a_2` with `.a` and `.c`, then `.s`, `.a`, `.j` and `.b` on `Request.Builder`, then `response.a()` and `response.s()`, and finally `Codeline.parse`. The other imports (`Credentials`, `OkHttpClient`, `Request`, `Response`) are ordinary OkHttp types, so the problem is limited to these odd spellings.

I'll map each call to its public counterpart by what it does:
- `FormBody.Builder` with `add` and `build` for the form.
- `url`, `header`, `post` and `build` on the request builder.
- `body().string()` and `code()` on the response.
- `Gson.fromJson` for parsing.

For the authorization call I'm choosing `header` rather than `addHeader`. Only one Authorization value is ever set, so replace semantics are right. I'll keep the field name `codeline` and only change its type to `Gson`. That keeps the edit narrow, though a clearer name could come later. I won't restructure the try/close handling, and the null-token early return stays exactly as it is.

The sibling `GrantTokenUseCase` has the same `Codeline` and `q_2` imports and needs the same swap. The helper class it uses for string decoding is also being renamed, so its call sites have to follow that rename. I also need to check that the build file declares Gson and that nothing else still imports `parser.Codeline` or `okhttp3.q_2`.

A test against a mock HTTP server should pin down:
- the request is a POST to `tokenUrl`;
- it has a form-encoded body containing `grant_type` and `refresh_token` with the expected values;
- the Authorization header equals `Credentials.basic` of the client id and secret;
- a JSON success body results in a stored token with the returned access and refresh tokens and a true return value;
- a non-success status returns false and leaves storage untouched;
- with no stored token, no request reaches the server.